The schedule details screen fills its date labels through throwaway local variables: a parsed long for the next rental time, and an `s1` string for each completed-step date (ownership, tracing, rental disputes, lease inheritance, renewal procedures, contract signing). Each is declared, used once on the next line, and never touched again. The repeated, uninformative names make a long activity harder to read. I want these labels set directly from the formatted value, matching the cleanup being done in the other list and search activities. What users see, and any failure behaviour, must stay exactly the same.

Today, when the activity binds the next-rent section, it parses `bean.getSuccess().buySourceTelMap.getSv().nextRentTime` with `Long.parseLong` into `L1`. On the following line it passes `L1` to `StringUtils.timedate` and prefixes "计划下次出租时间：" for `currentRentTv`. The six progress sections work the same way. Each one calls `StringUtils.timedate(..., "yyyy-MM-dd")` on a date field, such as `ownershipMap.sourceOwnership.ownershipDate` or the various `payDate` fields, stores the result in a local `s1`, and immediately hands `s1` to the matching time TextView's `setText`. None of these locals is read anywhere else.

Nothing is broken here. The problem is readability. `s1` is redeclared in sibling blocks of one very long method, and a reader has to check each time that it means nothing beyond "the formatted date". `L1` says even less. The sibling activities have the same habit with a `ColorDrawable dw` that only feeds `setBackgroundDrawable`, and those are being inlined in the same pass. For consistency I am handling this file the same way: each temporary is folded into the call that consumes it.

The repetition across the six sections suggests a bigger refactor, such as a helper that takes a TextView and a date and applies the drawable, text and colour together. I am not doing that. The sections are not uniform. The lease-inheritance one uses `#2BCF16` where the others use `#191636`, and some sections set the drawable outside the status check while others set it inside. A helper would have to carry those differences, and that goes beyond a tidy-up. Renaming the locals to something descriptive would also work, but a name that is used once on the very next line still adds nothing.

The main thing to get right is that behaviour does not change. In the rent line, `Long.parseLong` still runs before `setText` is called. So if `nextRentTime` is null or holds non-digit text, the `NumberFormatException` still propagates from the same place, and `currentRentTv` is left as it was. The existing comment about that requirement stays directly above the call and stays accurate. I am not adding any guard, because that would change behaviour and is a separate decision. In the date sections the field accesses happen in the same order as before. The same `timedate` overload and format string are used, and `setCompoundDrawables(drawable, ...)` still runs first. The comment about the shared drawable instance still applies. All branch conditions on `"已完成"` stay untouched.

No other code in this file needs to change, since nothing else refers to these locals. The only follow-up is the matching `dw` inlining in the transfer-ownership and search activities. In the search activity the comment about dismissal on back press and outside taps stays on the same line as `setBackgroundDrawable`. An import for a class that is still instantiated inline is still required, so imports stay as they are.

A test should pin down that `currentRentTv` shows the same prefixed, formatted time for a valid numeric `nextRentTime`, and that a non-numeric value still throws `NumberFormatException` as before. For each completed section, it should check that the time TextView shows the `yyyy-MM-dd` rendering of its date field, with the same text colour and compound drawable as before. This is essentially a regression check that the screen renders identically.